When the product search request in the search filter screen returns no data, the app crashes. When the request fails outright, the loading ad dialog stays on screen forever. Either way the user is stuck. The dialog should close whether the request succeeds, comes back empty, or fails, and the app should not crash.

Right now the GetProductsQuery callback in SearchFilterActivity checks `response.data()`. If it is null, it throws an AssertionError, and this happens before `BaseActivity.hideAdDialog()` is ever reached. `onFailure` only logs the message. So an empty response crashes the callback, and a network or parse failure leaves the dialog showing forever. I'll check the null case with `response.getData()`, since that accessor is what the rest of the callback already uses. On null I'll hide the dialog and return early, so the list-building code never touches null data. I'll also call `hideAdDialog()` in `onFailure`. Simply removing the throw isn't enough, because the later code dereferences the data.

The same throw-and-leave-dialog pattern appears in the other product screens (the sell-all activities, DetailsActivity, SubFactionDetailsActivity), so they get the same treatment. Tests should cover all three outcomes: a null-data response hides the dialog without crashing, a failure hides it, and a normal response still populates the results.